View models launch their coroutines through a project-specific `ViewModelScopes` helper. It has several entry points (`scopeFor`, `scopeOf`, `viewModelScope`), and they are used inconsistently from one file to the next. The full-screen error screen, along with the other view models, should launch its work in the standard AndroidX view-model scope. That keeps cancellation on clear predictable, keeps the code uniform, and lets the custom helper go away.

In `FullScreenErrorViewModel`, the init block registers the state listener and then starts `LoadOnlineOrderingStatus` and `LoadScanFabAvailability` through `CoroutineLauncher.launch(ViewModelScopes.scopeFor(this), ...)`. The resume handler does the same for `ReloadOnlineOrderingStatus`, but only when the error type is `ONLINE_ORDERING_UNAVAILABLE` and `resumed` is already true. Elsewhere the same helper shows up as `scopeOf` and `viewModelScope`, so it isn't obvious that they all resolve to one lifecycle-bound scope. Every view model already extends `BaseViewModel`, so I can use the AndroidX `viewModelScope` extension directly. I'm choosing that over tidying the three `ViewModelScopes` variants into one: the AndroidX scope is the standard one and is cancelled when the view model is cleared.

Here I'll swap the import, pass `this.viewModelScope` at the three call sites, and leave the job objects and launcher arguments unchanged. The same swap applies to the other view models, including `OrderActionFunction`, which uses `receiver.viewModelScope`. Some files sit in the `com.bellavia` package and reference `ViewModelScopes` without an import; they need the AndroidX import added. I should confirm that `BaseViewModel` really extends the AndroidX `ViewModel`, and that no remaining callers still need `ViewModelScopes`. A test should check that the first resume does not trigger a reload, that a later resume does, and that clearing the view model cancels the launched jobs.